Opening the app from a notification or link with a path such as "stages/3/results" often lands on the wrong screen or nowhere. If the request arrives while the splash is still up, the tabs do not exist yet and the path is lost. A path that carries no tour id is followed at once, before anything is ready. Also, when the tour videos are set to appear in the Videos tab, a "videos" path still opens the plain videos tab. Every such path should reliably reach the screen it names.

Today promptUserToSwitchToTourAndOrNavigateToPath navigates only when getTour() is non-null and readyForNavigateToPath is set. Otherwise it parks the tour id and path, and reportReadyToNavigateToPath (from onResume) or reportTourLoadedForNavigation (from tourLoaded) replays them. That check ignores the splash. A tour can be loaded and onResume can have run while the tabs are not built yet, so the navigation has nothing to act on. Separately, in the branch where the incoming path has no tour id, navigateToPath(path) is called directly and skips the parking logic entirely.

I add splashDismissed to the gate. I call reportTourLoadedForNavigation() at the end of the UI-building method just above hideSplash, which the doc comment will name as createUserInterface, so a parked request is replayed once the tabs exist. I need to make sure splashDismissed is already true by then. Otherwise the replay just parks the request again. The no-tour-id branch goes through promptUserToSwitchToTourAndOrNavigateToPath(0, path), so it gets the same parking. I still need to check how promptUserToSwitchToursFromNotification treats id 0, because it must not prompt a tour switch for it. Replays stay guarded by pendingNavigateToPathPath being non-null, so an extra call site cannot navigate twice.

In the tab-tag mapping, "videos" resolves to Tag_TourVideos when the tracker param show_tour_videos_in_videos_tab is true, and to Tag_Videos otherwise. Tests should pin down several cases. A request arriving before the splash is dismissed navigates once after the UI is created. A path with no tour id is parked until everything is ready. The "videos" head maps to the right tag for both values of the param.